The phone confirmation screen's continue button should be enabled exactly when every cell of the SMS code holds a character. Today a received code is only written onto the view model, so the screen state never reflects whether the code is complete.

Right now `PhoneConfirmationUpdate` is a function of the view model: it assigns `items` to `viewModel.smsCode` and does nothing else. The view model is moving to a `StateStore`, which holds a `PhoneConfirmationViewState` and exposes it as `state`. So this update should become a reducer. It takes the current state and returns the next one, rather than reaching into the view model. I type it as `(Any?) -> Any?` and cast the input to `PhoneConfirmationViewState`. I build the result with `PhoneConfirmationViewState.copy`, passing false for the first two flags. The continue flag is true only when `items.all { it != null }`. The trailing 3 is an argument to `copy` whose meaning is unclear, and I still need to check that against `copy`. A partly filled code, with null cells, must leave continue disabled.

The screen now calls `launchCollectors` and `submitCode` in place of `onContinueClick`, and the action collector calls `submitCode` too. The view model test has to launch the collectors and idle the main looper before it reads `state`. After "12 34 5" the test should find continue disabled. After "1234567" and a submit, it should find that "123456/phone-token" was verified and the token went back to the caller.